The static factory on ListenedFragment is named newInstance2, which reads like a leftover and looks odd beside the usual newInstance convention. Since every ListenedFragment must be created through this factory, it should simply be called newInstance, with all callers and the doc comment updated to match.

Right now newInstance2 creates the fragment reflectively through dialogClass.newInstance() and sets up the arguments bundle. Callers depend on that bundle existing: ScreenPagerAdapter, EditorialDetailFragment, BrowseViewAllFragment and AddToListFragment in BaseStarzActivity all call getArguments() and put values into it right away. Only the method name and the references to it change. The generic signature and the body stay the same, so this is a plain rename. I update the class javadoc and the comment in BrowseViewAllFragment that names the factory.

BrowseViewAllFragment and EditorialDetailFragment each declare their own static newInstance with different parameter lists. Their callers call the base factory as ListenedFragment.newInstance(...), so overload resolution should still choose the two-Class version. I still need to check that no subclass declares a static newInstance taking (Class, Class). That would hide the base method or clash with it. I also need to make sure nothing calls the old name by reflection. A compile, plus a quick check that fragments built this way still have a non-null arguments bundle carrying LISTENER_CLASS, should be enough.